In the recordings list, the tick that marks a selected recording sometimes lands on the wrong file. After the list reloads, for example when a new recording appears or the sort order changes, the rows move but the ticks stay at their old row numbers. A different recording then looks selected, and the real selection is hidden. The list can also change under the screen while it is still loading. The selection should follow the actual recording, whatever its position, and the visible list should change only once a load has finished.

Right now the adapter keeps selection in checkedStates, which is keyed by position. onBindViewHolder shows iconCheck whenever checkedStates.get(position) is true. toggleSelection reads the same map to decide the new state, after mapping the path to a position with indexOfPath. RecordLoader rebuilds itemPaths from scratch on every load, adding a section title followed by file paths, so a recording's position depends on what else is in the list. Any change in that list shifts the positions, and the position-keyed ticks then point at other rows. Section headers make this worse, because inserting one file can also add a title row. The adapter already tracks selectedPaths, which holds the real identity of each selected item, so I will use it as the source of truth. The bind check becomes selectedPaths.contains(getItemPath(position)), and toggleSelection decides with selectedPaths.contains(path). checkedStates is still written in toggleSelection, so any other code that reads it needs a look to make sure it does not bring the position bug back.

The second problem is that doInBackground clears and fills itemPaths on a worker thread while the RecyclerView may be binding rows from the same list on the main thread. The adapter can then report a count that does not match the data. I will have the loader fill its own loaded list and assign itemPaths = loaded in notifyLoaded, before the listener callback and the data-changed notice. That keeps the visible list whole until the swap. The section-title check and the empty check for resetting badge_count move to loaded as well. Assigning the field means itemPaths cannot be final, and that needs checking.

On edge cases: header rows use the title string as their path, and that string never goes into selectedPaths, so headers never show a tick. A selected file that disappears on reload simply has no row, but its path stays in selectedPaths, so the selection count may need a look.

A test should select a recording, reload with a newer file added at the top, and check that the tick is still on the same file and on no other row. It should also check that itemPaths is unchanged until notifyLoaded runs.